The boss and joins ranking tests each wrap their "the ranking is paid" wait in a hand-written synchronized block on GLGameView.frameLock. Otherwise a wait could catch a push midway, with prestige applied but insight and copper not yet. Any other test waiting on push-applied state has the same exposure. Waits should always see state between frames.

Right now framesUntil in GameHarness calls the condition directly, both inside the loop and once more after the last frame. The push (753 for the boss, 603 for joins) is applied whole while GLGameView.frameLock is held, but a bare read can land in the middle of it. BossJobTest and JoinsJobTest work around this by synchronizing on frameLock inside their lambdas, each with a comment saying why. That guard is easy to forget in the next test. Reputation is only the first field a push touches, and the assertEquals on getSee and getMoney that follow depend on the whole push having landed.

I'll have the harness evaluate every condition under frameLock, the in-loop check and the final one alike. Then the two tests can go back to a plain reputation comparison. frames(1) runs outside the lock, so frames still advance. Evaluating under the lock should not deadlock as long as conditions only read state. The tests should still assert insight, copper and the server's reputation right after the wait, which pins down that the push was seen whole.